The discover page tests stop short of several features a user actually reaches. Nothing checks the toolbar's right-hand search button, the featured book card (its title and author, the tap through to the book page, the buy button with no link, and the "大家都在读" entry), or review items in the following feed. In that feed, praising a review should be recorded on the server and the visible count should go up, and tapping the review should open the review page. These paths need coverage so that a regression in them gets caught.

The test class drives the fine discover fragment inside MainActivity against the in-process fake server reached through Replacement. Right now the discovery test checks banners, the user strip, featured excerpts, the fine-excerpt list jump and the daily card jump from toolbar_left. The follow test checks that following user 302 fills the subscribe feed with excerpts, that a row opens ExcerptActivity, and that unfollowing clears it. The right toolbar button, the featured book card and review rows in the feed are never touched, so they can break without any test failing.

For the book card I need data the page actually shows. My guess is that the featured book and its "大家都在读" section depend on book 105 having enough excerpts from other readers. So before signing in I create a separate "silent reader" with Replacement.newUser and insert eight excerpts for book_id 105 straight into the store. Going through the store is better than posting through the API because the fixture then stays independent of the endpoints under test. Putting them on a reader other than the signed-in finder keeps them out of the finder's own data. Whether eight is the threshold the page really needs still needs a check against how the fake server picks the featured book.

Next come the assertions. The book card comes up asynchronously, so I wait with awaitText for "沉默的大多数", take its parent, and look for "王小波" inside it. That proves the author belongs to that card and is not just anywhere on the page. Clicking R.id.ll_book should start BookActivity, and the serializable "arg.model" extra should be a Book whose id is "105". That checks the intent carries the right model, not only the right target. R.id.btn_buy has no link for this book, so the check is the toast "暂无购买链接", read with ShadowToast. Clicking the parent of the "大家都在读" label should open BookLikeActivity. toolbar_right should open SearchActivity, found the same way the test already finds toolbar_left, through the tab layout's parent.

For the follow test I insert a review by user 302 on book 102, titled "城里城外", before signing in. The feed then holds a review as well as excerpts once the follow happens. I find it with rowOf and click its fl_praise. On the server side I wait for Views.has(store, "praises", user, "comment", review). That means a praise on a review is probably stored with type "comment", and I should confirm that against the server code. On the client side I wait until tv_praise_num reads "1".

One edge case: the fragment may re-render after the praise, so I look the row up again through page(main, SubscribeFragment.class) each time instead of holding on to the old view. Clicking the row after that should start RichBookCommentActivity.

All of these checks sit before the existing unfollow step, so the unfollow assertions that come later still run. The new imports are Book, BookActivity, BookLikeActivity, RichBookCommentActivity, SearchActivity and ShadowToast. No production code has to change. If the code behind any of these features is wrong, the new assertions will surface it.